When the date picker fails to build, the home screen crashes. The failure is caught and a null picker is returned, and then it gets used anyway. The screen should still open without the picker, and the failure should be logged so it can be diagnosed.

Right now `createPicker()` wraps its setup in a try/catch. On any exception it returns null, and the exception is dropped without a trace. The caller in the setup code then calls `picker.setDate(curYear, curMonth, curDay, null)` and `home_rl_picker.addView(picker)` with no check. So a failed build turns a handled error into a NullPointerException, and the real cause is lost.

I'll guard both calls behind a null check, so the rest of setup still runs when the picker is missing. That includes the `mTv_time` typeface and the time text. I'll also log the caught exception with `Log.e` in the catch block. Letting the exception propagate would bring the crash back, so logging and continuing fits the existing return-null design. `Log` may need an import. A test should force `createPicker` to throw, then check that the activity starts and that the picker container stays empty.